On the handwriting result screen, tapping submit more than once (for example, retrying after a failed request) multiplies the score by 100 each time. 85 goes out as 8500 the first time, then as 850000, and the card shows that inflated value. The sound pool the screen uses is also never released when the screen closes. In the result list, a wrong word with no answer can show an answer left over from a recycled row. Submitting should always send the correctly scaled score, resources should be freed when the screen closes, and rows should never show stale answers.

In onClick, the btn_submit case multiplies scoreEntity.score by 100 in place and then runs request 233. Because it mutates the entity, every extra tap compounds the scaling. The comment there says the same scaled value is later copied into the card in onResponse, so repeated taps corrupt both the server value and the displayed value. I could build a copy of the entity or compute the scaled value at send time. But onResponse probably relies on the entity already holding the scaled score, so I'll keep the in-place scaling and guard it with a boolean field, scoreScaled, so it happens only once for the life of the activity.

The soundPool field is probably created earlier and used for the score animation ticks, yet nothing releases it. I'll override onDestroy, call super, and release the pool if it is non-null.

In the adapter, showAnswer sets the text and makes the view VISIBLE only when the answer is non-empty. For an empty answer it leaves visibility unchanged. Since rows are recycled, a wrong word with no answer can inherit a visible answer from another row. I'll add an else branch that sets the view INVISIBLE, which keeps the row height consistent with the correct-word case, and update the comment to match.

Tests should check three things. Tapping submit twice sends 8500 both times for a score of 85. Destroying the activity releases the pool. A recycled row for a wrong word with an empty answer shows no answer.